The payments history test loads its second page by scrolling the list by a fixed raw amount before the list has been given a realistic size. The gallery screen tests need the same "scroll to the end like a user" step. Paging-to-the-end should work the same way in every screen test, so that the next page loads reliably.

Right now the payments history test calls scrollBy(0, 10_000) directly on the RecyclerView, with no explicit measure or layout first. The only layout happens inside tapRow, which measures the list at 1080 by 4000 and lays it out before clicking. So whether that scroll actually reaches the last row, and so triggers the next-page load, depends on whatever layout state the list happens to be in. The new gallery tests page albums the same way, so I want one shared helper in the UI test utilities and not a copy in each test.

My plan is to pull the measure and layout into a layoutTall helper with a configurable height. scrollToEnd then lays the list out at a screen-like 800 pixels and scrolls by 100_000. A short height matters: if the list is tall enough to show every row, it cannot scroll, and the paging listener may never fire. row and tapRow keep using a tall layout so the wanted view holder exists. In this test, the payments history list should reach 13 items after scrolling, where it started at 10.